Screens that use the shared placeholder view pick its state with bare integers: 1 for loading, 3 for empty, 4 for error. The device room selection screen does this too. The meaning of each number lives only in nearby comments, so anyone reading or editing these calls has to guess or look it up, and a wrong digit quietly shows the wrong state. I want every call site to name the state it means, so the code reads clearly and mistakes are easy to spot.

In DeviceRoomSelectFragment, initView calls emptyLayout.show(1) with a comment saying it is the loading state. It then calls emptyRoom.show(3, getString(R.string.tips_no_room)) with a comment saying it is the message-only state. showRoomLoading and showRoomEmpty repeat the same numbers. The other fragments that drive the same view do the same: usage records, the home tab, the find tab, the message list and the message center. Error is 4 in those. I will reference the named constants on com.dalbezo.arch.ui.transfer.TransferView: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR.

I assume these constants equal the old integers. I should check their values before relying on that, because if they differ, behaviour changes silently. Using the view's own constants beats defining local ones in each fragment, because the meaning then stays in one place. The overloads that take a String or a resource id keep working unchanged, since only the first argument changes. This fragment needs the TransferView import. The other fragments get the same replacement, so no raw state numbers are left in any of them.

The old comments that name the numbers, like "1: loading state", become redundant and could be reworded later. No behaviour change is intended. A test, or a quick manual check, should confirm that loading, empty-room and error placeholders still appear exactly as before.